The comic reader tests are unreliable. After opening a comic chapter, tapping "next chapter", or tapping "continue reading" on a paid chapter, the test checks the screen as soon as the run loop settles once. The pictures, the new title or the bought pages sometimes arrive only after that, so the assertions can fail for timing reasons alone. The tests should wait until the screen really shows what they check. The paid-chapter case also still seeds the user's balance under the old "egold" state key instead of the "pay/balance" key that the reader test now uses.

Today the `open` helper in this comic test opens a schema, takes the next activity, and calls `AppRunner.settle()` before returning. The chapter test then reads the child count of `ll_comic_pages` straight away. After it clicks `tv_comic_next` it settles once more and compares the title. The paid case works the same way: it clicks `need_pay_continue_read`, settles, and expects three children. None of these is a wait on an actual condition. If loading the chapter or the purchase takes more than one settle, the test fails even though the app is fine. I'll replace each settle with `AppRunner.waitFor` on the thing the assertion depends on, the same way the reader test now waits on `isLoadingHidden` and on `oldPageContents.type == 0`.

Inside `open`, I'll wait until the pages container has any children at all. The comment I'm giving the helper says the container holds either the pictures or a prompt shown instead of them, so "non-empty" fits both the readable chapters and the charge or pay screens. I'll add a small `pages(comic)` helper so the lookup isn't repeated everywhere. For the next chapter, I'll read the expected title first and then wait until `title(comic)` equals it. For the purchase, the container is already non-empty because it holds the pay prompt, so a child-count wait would pass too early. Instead I'll wait until its first child is an `ImageView`, and only then assert a count of 3. I'm naming the activity `buyer` because the lambda needs an effectively final variable, and `comic` is reassigned earlier in that test.

`theComicHomeListsTheComics` opens `ComicMainActivity`. That screen probably has no `ll_comic_pages`, so the new wait inside `open` would hit a null or never be met. That test will therefore call `PushHelper.openSchema` and `AppRunner.next` directly, and it already waits for the book name to appear.

I'll also move the seeded balance from "egold" to "pay/balance", to match the key the reader test uses; I still need to check that the stub server's pay endpoints read that key. I'll narrow `throws Exception` to `StubServer.ApiError`, as the reader test does. After this, the tests should check the same things as before: three image pages, the next chapter's title, and three pages once the purchase goes through. They just shouldn't depend on how many idle passes the app happens to need.